PayUtil.formatToNumber throws when it is given a null or empty value. Callers format amounts that may be missing, so one blank field can crash the display path. Blank input should give an empty string, and valid numbers should format as they do now.

Right now formatToNumber builds a pattern beginning with "0." and only enters its guarded block when the value is non-empty. After that block it always calls new DecimalFormat(formatStr).format(new BigDecimal(value)). With a null or empty value the block is skipped, and the BigDecimal constructor throws. The method's own comment says as much. The try/catch inside the block doesn't help, because the failing call sits outside it.

The smallest fix is an explicit TextUtils.isEmpty check just before the final format that returns "". I'd rather not move the format call into the existing try, because that would change what happens for non-numeric input, and I want only the empty case handled. I'll update the comment to describe the new result. A test should check that null and "" both return "", and that "1.5" at scale 3 still gives "1.500".